The group list screen in GroupsFragment builds its list and gets its view model through in-house helper classes whose names and shapes are hard to follow. Its layout manager is created from a bare number, and there is a stray context call that does nothing. This makes the fragment hard to read and keep up to date, and it no longer matches screens that rely on the standard AndroidX building blocks. The list should look and behave as it does now: vertical, with the same divider, and sharing the same GroupsViewModel instance with the rest of the activity. The code should use the usual library pieces.

Today onCreateView builds a ListDivider and loads its drawable through ResourceUtils.getDrawable. It throws IllegalArgumentException if the drawable is null, then writes the drawable straight into a public `divider` field. After that comes a bare getContext() call whose result is dropped. Then `new LinearLayoutManager(1)` is stored in the layoutManager field, which onActivityResult uses to refresh the visible range. initViewModel is worse. It null-checks parameters through MaterialUtils and wraps the activity's store, factory and extras in ResourceRegistry, ViewModelFactory, OrderedCache and ViewModelProviderCompat. It resolves a KClassRef through ReflectionFactoryHolder, then casts the result of get. None of it says what it means.

The need is clarity and consistency, not a visible bug. RecyclerView already has DividerItemDecoration, and ContextCompat.getDrawable loads a drawable. The standard LinearLayoutManager constructor takes a Context. The 1 passed today probably means vertical, since LinearLayoutManager.VERTICAL is 1. The Context constructor defaults to vertical and not reversed, so I create it with getContext() and drop the dead getContext() line. The divider becomes a DividerItemDecoration with VERTICAL orientation and gets its drawable through setDrawable. I keep the explicit null check and its message so a missing resource still fails loudly at layout time.

For the view model I could switch to the short form, `new ViewModelProvider(activity).get(GroupsViewModel.class)`. But I want to keep the current semantics visibly intact: the activity's store, its default factory, its default creation extras, and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. So I use the three-argument ViewModelProvider constructor and the `get(key, class)` overload. The key format matches what the library's one-argument get builds, which is why every user of this activity gets the same instance, as the comment promises. The class-literal form also removes the cast and the Kotlin class reference. The branch for a class with no canonical name stays as it is.

There are edge cases. The MaterialUtils checks go away, so a null getActivity() now fails with a NullPointerException on getViewModelStore rather than a named parameter error. initViewModel should only run while the fragment is attached; I should confirm that is still true. DividerItemDecoration draws after every child, including the last one. I have not checked whether ListDivider skipped the last row, so that needs a look against the screen. DividerItemDecoration also works out its offsets from the drawable's intrinsic height, so the groupchat_groups_listview_divider resource should have one. The fixed-size flag and adapter setup stay untouched.

Other places need the same treatment. FindFriendResultActivity2 builds a ListDivider the same way and should move to DividerItemDecoration and ContextCompat as well. After that I should check whether ListDivider, ResourceUtils, DrawableHelper and the old view model wrappers still have callers, and clean up imports. BaseListFragment.notifyVisibleRange, which works with this layoutManager, should take a plain RecyclerView.Adapter and use findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyItemRangeChanged.

A test should pin down four things. The view model from initViewModel must be the same instance that `new ViewModelProvider(activity).get(GroupsViewModel.class)` returns. The list must have exactly one item decoration, and it must use the group divider drawable. The layout manager must be vertical and not reversed, and it must be the same object held in the layoutManager field. Finally, a missing divider drawable must still throw IllegalArgumentException with the message "Drawable cannot be null."